The event detail screen has several problems. Each time event data is applied, alert bus listeners are subscribed again, so handlers run more than once. After returning to the screen from the back stack, the listeners stop working. The collapsed RSVP answer keeps one line more than it should before "See more". Scrolling to a point inside the web content lands at the wrong position. "Add to calendar" passes a numeric offset where a time zone name is expected, so the event's time zone is lost. All of these should behave correctly.

registerEvent() subscribes several observers on AlertEventBus into compositeDisposable, then marks the content as read. The read-marking comment says it runs each time a result is applied, so registerEvent() is probably called on every load and refresh. Each call stacks another set of bus subscriptions, and one bus event then fires its handler once per load. The read-marking part must keep running every time. Only the subscription block should run once per view. I'll guard it with a private isEventRegistered flag: the subscriptions are skipped once the flag is set, and the ReadUnreadEvent code stays outside the guard.

The guard only works if the flag matches the lifetime of the disposables. onDestroyView() currently calls compositeDisposable.dispose(). A disposed CompositeDisposable is dead for good: anything added later is disposed at once. Fragments on the back stack keep their instance and get a new view, so after the first onDestroyView no subscription can take effect again. I'll use clear() instead, which disposes the current subscriptions but keeps the container usable, and reset isEventRegistered to false there so the next view registers again. I could move the subscriptions into onViewCreated, but registerEvent() is tied to the result flow, and a flag changes less. Whether an event can arrive between onDestroyView and the next registration still needs a look, but the listeners need a live view anyway. The repository clearing in onDestroyView stays as it is.

For the RSVP answer, the truncation takes the visible end of line index 4, which is the fifth line. The collapsed answer should end one line earlier, so the index becomes 3. I'll check that this matches the line count that decides whether to truncate, and update the comment that names the index. The character arithmetic after it does not change.

offsetValue() adds the WebView's top, already in pixels, to an offset in dp, then converts the sum from dp to pixels. The top gets scaled twice, so on any density above 1 the scroll goes too far. Only the offset should be converted. MyUtility.convertDpToPixel seems to return an Int, since its result went straight into scrollTo, so the sum becomes an Int and is passed directly. I'll rewrite the KDoc, because its worked example describes the wrong conversion.

In the calendar intent, the timezoneIso branch sets "eventTimezone" to result.timezoneOffset as a Long. The calendar provider expects a time zone ID string there, and that branch only runs when result.timezoneIso is valid, so I'll pass that string. The begin and end times from the converted raw dates stay the same, and so does the fallback branch. If timezoneOffset is used nowhere else it may become unused. I'll check that, and fix the comment that speaks of the event's offset.

Tests should check the following. Applying a result twice leaves one set of subscriptions, so one bus event runs its handler once. After a destroy and recreate of the view, bus events are handled again. Read-marking still happens on every apply. offsetValue scrolls to top plus the converted offset on a device whose density is not 1. The calendar intent's eventTimezone extra is the timezoneIso string. A long RSVP answer is cut at the end of line index 3.